The notification edit screen no longer compiles, because the shared confirmation dialog and its descriptor have moved to a different, property-based API. The cancel confirmation must keep working as before. It asks "confirm" with yes/no buttons, cannot be cancelled, and is re-attached to the fragment after recreation, so that the user's answer is still delivered.

Right now NotificationEditFragment wires the cancel dialog by calling setListener on STCDialog in two places. The first is in onViewCreated, when it finds an existing dialog under CANCEL_DIALOG_TAG after recreation. The second is in clickCancel, when it builds a new dialog. It also builds the DialogDescriptor with titleRes, messageRes, positiveButtonRes and negativeButtonRes. STCDialog now exposes a plain listener property, and DialogDescriptor now takes title, message, positiveText and negativeText. The old calls and argument names therefore fail to resolve.

I'll assign the listener property directly and rename the descriptor arguments. The string resources, POSITIVE_NEGATIVE type, isCancelable = false and the tag stay the same. The restored-dialog path is the edge case that matters: if the listener isn't reattached there, the answer gets lost after rotation. Other screens such as PackageGroupEditFragment, NotificationEditActivity1 and BarcodePackageItemsActivity are being moved to the same API. Any remaining STCDialog callers still need a look. A test should check that a recreated fragment still gets the callback from the restored cancel dialog.